The category picker dialog for shop goods has misspelled names. The most visible is its public accessor, getCategoryInor, which two other screens call (the goods edit screen and the shopper screen) to read the category the user picked. Inside the dialog, the picked-category field is misspelled too, and a couple of locals have names that mislead: one named "height" actually holds a top coordinate. Please fix the spelling and naming so the API reads correctly and the code says what it means. Picking, deleting and dismissing should behave exactly as they do now.

Today the dialog stores the tapped category in selectCatgory when it is not in delete mode, then dismisses. Callers read that value back through getCategoryInor in their dismiss listeners. The touch handler on the parent view reads bgView.getTop() into a local called height and compares the release y against it and against bgView.getBottom(). updateDeleteTags caches selectedList.size() in a local called temp before removing that many entries. Nothing here is broken in behaviour. It is only naming, but the public accessor's typo leaks into every caller, and "height" next to "bottom" invites someone to "fix" the comparison wrongly.

I'll rename the accessor to getCategoryInfor. That matches the CategoryInfor type it returns, so it's the obvious target rather than something like getSelectedCategory. I'll also rename the field to selectCategory, height to top and temp to count, and update the class Javadoc that names the accessor. I could keep a deprecated getCategoryInor alias, but the dialog looks app-internal, so a clean rename plus updating callers is simpler. GoodsEditActivity and MyShopperActivity both call the old name and must switch in the same change, or the build breaks. I should still search the project for any other references, including reflection or XML, though that seems unlikely.

The logic stays the same. The strict comparisons y < top || y > bottom are kept, so a release exactly on the edge still doesn't dismiss. The loop in updateDeleteTags still uses the pre-captured size, because selectedList shrinks inside the loop. Re-reading size() in the loop condition would stop early, so the cached count has to stay. A test only needs to pin that behaviour: tapping an item in normal mode makes getCategoryInfor return that item after dismiss. Opening and dismissing without a tap leaves it null. Compiling the two callers covers the rename.